Parcelable-backed state in our intent extras goes through its own separate delegate, while boolean state uses the general intent-extra delegate. Two code paths for the same job can drift apart. Parcelable state should read and write extras exactly the way boolean state does.

Today `booleanState` builds an `IntentExtraDelegate` from `BundleBooleanGetter` and `IntentBooleanPutter`. `parcelableState` instead builds a `ParcelableDelegate` with a two-argument lambda over bundle and key that calls `readParcelable(default, k, d)`, plus `IntentParcelablePutter`. I want parcelable state on `IntentExtraDelegate` too, rather than keeping a parallel class in sync. The delegate's getter shape has three parameters, as `BundleBooleanGetter` already fits it, so the parcelable lambda takes a third argument and ignores it. The `default` captured in the function still drives `readParcelable`, whose API-33 branch stays as is.

For the putter I pass a trailing lambda `{ i, k, v -> ... }` that forwards to `IntentBooleanPutter` or `IntentParcelablePutter`, instead of passing them directly. That probably follows a change to the putter parameter's type in the delegate. The delegate, the putter definitions, and any remaining `ParcelableDelegate` users still need a look in their own files. A test should check that a parcelable extra round-trips through an intent, that a missing key yields the given default (including null), and that boolean state behaves as before.